The ISP DNS query class has small readability and lint problems. A timestamp is captured at the start of the query and never read, and the loop that clears expired rid error records names its map entry variable as if it were an iterator. Tidy both without changing behaviour.

In the query method, `time1` is set from `System.currentTimeMillis()` right before `resolveHost(host, result)` is called. As far as I can tell nothing reads it afterwards, so it is dead code and the IDE flags it. I'll delete it rather than wire it into `result` as a timing field. Adding timing would be a behaviour change and needs its own decision about what `DnsResult` should record.

In the cleanup over `ridErrors`, the loop holds both `it`, the iterator, and `it1`, which is actually a `Map.Entry<Integer, IspErrorRecord>`. That name invites confusion between the two. I'll rename it to `entry` everywhere it is used: the `isExpired(nowt)` check and the `Log.i` message. The `synchronized` block, the early `break` on a non-expired record, and `it.remove()` all stay as they are. Because this is a pure refactor, existing tests should pass unchanged. Log output keeps the same text.